When a notification is deleted from the message list, any exception thrown while removing it or refiltering the list is silently swallowed. The list can then stay wrong or stale with no trace of why. Such failures should surface so real bugs get noticed and fixed.

In MessageAdapter, the success callback of requestNotificationDelete removes the item from mOriginalDatas inside a synchronized block and then calls filter(mKey). The whole thing sits inside a try whose catch for Exception is empty, so any error is lost and the displayed list may fall out of step with the data. Removing an item that is already gone is just a no-op on the list, so in the expected path nothing here should throw. The catch only hides real defects, such as a concurrent modification or a bug in filter. I am dropping the try/catch and keeping the locking and the refilter as they are. I am not adding logging in its place, because letting the exception propagate is the point.

AlertListAdapter's delete callback has the same empty catch around mDataList.remove(row) and notifyDataSetChanged(), so I am removing that one too. Separately, the onCreate override in AlertListFragment only calls super, so it can go. A test should cover a row deleted twice, or one deleted after a refresh, and check that no exception is thrown and that the visible list matches the current filter key.